Menu and context-menu item ids are written as bare numbers such as 107 in ClubMyArticleListActivity and many other activities. The same magic numbers have to match between where an item is added and where it is handled. Replace them with shared named ids so every screen reads clearly and stays consistent.

ClubMyArticleListActivity adds its "删除文章" context item with the literal id 107 in AttachContextMenu. It then matches that id with case 107 in the item-selected switch, which calls DeleteItemById. Nothing ties the two 107s together, so a typo in either one quietly breaks deletion. The same ids recur across the club, fund and investment screens: 103 for edit, 104 for new, 107 for delete, 129 for refresh and 144 for view. Comments in those files even warn readers to keep them in step by hand. So I'll use shared constants (ITEM_DELETE here) and refer to them in both places, rather than adding one local constant per class, which would just spread the duplication around.

The other activities get the same substitution. Their values stay the same, so base-class handling of these ids probably keeps working, but that still needs a look. A test should check that long-pressing an article and choosing delete still reaches DeleteItemById.